The media-picker helpers in this app's vendored Matisse copy still carry public methods that nothing calls. On MimeType these are ofAll() and checkType(ContentResolver, Uri). Matisse has obtainOriginalState, and SelectionSpec has onlyShowImages and onlyShowVideos. The dead surface is to be trimmed so the picker code only has what the app actually uses. Behaviour must stay the same.

MimeType still exposes ofAll(), which returns EnumSet.allOf of the enum. It also has checkType, which asks the ContentResolver for a uri's type, falls back to MimeTypeMap's extension lookup, and compares against mimeTypeName or the extensions set. As far as I can tell, neither is called anywhere, but a project-wide search should confirm that before deleting. The same holds for Matisse.obtainOriginalState and SelectionSpec.onlyShowImages/onlyShowVideos. onlyShowImages and onlyShowVideos use MimeType.ofImage() and ofVideo(), but they are removed as well, so they give no reason to keep those factories, nor of(), getExtensions() or the constructor. Removing checkType also removes the only uses of ContentResolver, Uri, TextUtils, MimeTypeMap and Locale in this file, so those imports go too. EnumSet stays because of() still uses it.

Marking the methods deprecated is the other option. It buys nothing for an internal, vendored copy with no outside callers, so outright deletion is cleaner. Other deleted callers may leave EXTRA_RESULT_ORIGINAL_ENABLE or similar fields orphaned, and those still need a look. No new behaviour is introduced. The check that matters is that the project compiles and the existing picker flows (type filtering, capture) behave unchanged.